The master's replicated configuration is always sent as gzip-compressed XML, whatever the clustering settings say. The existing settings that choose compression and Java serialization are ignored on this path, so a cluster set to send uncompressed data, or Java-serialized objects, still gets compressed XML. The master should honour those settings when it sends its replicatable objects. The leading format byte must truthfully describe what follows, so that a receiving node can tell XML from Java serialization and compressed from plain data.

Today sendReplicatableObjects writes a fixed 0x40 header byte, wraps the output in a GZIPOutputStream and, while holding the read lock, has a Serializer write the replicatable objects as XML under ROOT_ELEMENT. It then finishes the gzip stream and flushes. The documented format byte already allows for a choice, but only one value is ever produced. I will read the two clustering flags from CommonSettings once at the start. The header will be 0x40 when compression is on, OR'd with 1 when Java serialization is on. That keeps the XML-and-gzip case byte-for-byte as it is now.

For the body I pick the target stream first: the gzip wrapper or the raw stream. Both encoders then write to it. For Java, I wrap that stream in an ObjectOutputStream, write the replicatable() result as one object and flush it. I don't close it, because closing would close the caller's stream. In the same way, the gzip stream is only finished, never closed, and only when it exists. The read lock still covers only the serialization. The outer IOException handling stays as it is.

Some things still need a look. The object returned by replicatable() and everything it holds must be Serializable. The receiving side must decode all four header values, not assume 0x40. Tests should cover every combination of the two settings: check the header byte, and check that the receiver gets back the same objects from a round trip.